Remote requests in the presenter base class misbehave in several ways. A final reply (type 130) is dropped when the network check fails at the moment the reply arrives, so views never get their result and the request stays cached. Requests run in-process without IPC fail silently, since errors are only logged. They are also never tracked, so they cannot be cancelled later. Cancelling can crash when the remote connection is gone. Cached requests are resent again on every reconnect. Errors from the follow-media path are reported under the presenter's class name instead of the logic name. All replies and errors should reach the view under the right logic name.

Right now, when a reply of type 130 arrives, the handler calls NetworkUtils.isNetworkAvailable before calling handleReply and removing the bundle from requestCache. A reply that has already arrived is the final answer. Checking connectivity at that point only drops it: the view waits forever and the bundle stays in requestCache, so it gets resent later. I'll handle every 130 reply unconditionally. With that check gone, the NetworkUtils import has no other use, so I'll remove it.

The cancel path loops over requestingList and calls sendRequest(bd, true) for each bundle. If sendRequestAidl is null because the service has disconnected or never bound, this can fail. I still need to check what sendRequest does with a null binder, but the safest choice is to skip the send when sendRequestAidl is null and still clear the list, since nothing remote is running to cancel.

requestWithoutIPC builds the logic through reflection and either cancels it or invokes it. A non-cancel bundle is never added to requestingList, so the cancel loop cannot reach in-process work. Any exception is only logged, and the log message wrongly says it was sending to the remote process. I'll create requestingList if it is null and add the bundle before invokeLogic. In the catch I'll remove the bundle again, log an accurate message, and call handleError with the bundle's request_logic name and HTTP_INTERNAL_ERROR, so callers get feedback the same way as for other failures. I'm adding to the list before invoking rather than after, so that a synchronous callback sees a consistent state. The catch also covers the case where reflection fails before the add, because removing an absent bundle does nothing. The javadoc should say failures are now reported.

In the follow-media handling, the catch reports getClass().getName(). Error routing is probably keyed by logic name, so this error never matches the request that caused it. reqLogicName is already in scope in that method, so I'll pass that instead and update the comment that describes the reporting. In the reconnect handler, cached bundles are resent but requestCache is never cleared. The next reconnect would then send them again. I'll clear the cache after the loop. The clear sits inside the same try, so if a send throws partway through, the cache is kept, which is acceptable.

Tests should cover these cases:
- A type 130 reply with no network still calls handleReply and empties the cache entry.
- Cancel with a null sendRequestAidl does not throw and empties requestingList.
- A failing requestWithoutIPC calls handleError with the logic name and leaves requestingList without the bundle.
- A successful in-process call is tracked and later cancelled.
- A ClassCastException in the follow-media path reports reqLogicName.
- Two reconnects resend each cached request only once.